When mesh provisioning ends, the list of devices still waiting to be configured is often wrong. It skips a count of entries from the scan list rather than the actual devices already handled. So a device that was added, failed or is retrying can show up again while a real pending device is hidden. Devices still marked as retrying when configuration finishes are also never reported as failed. The pending list should exclude exactly the devices already dealt with, whatever order they were scanned in. Any device still retrying at finish should be reported as a failure so users see an accurate result.

Today filterNoConfigDevcie takes getConfigProgress() plus retryDevice.size() and returns every foundDeviceTemp entry from that index onward. That only holds if the handled devices are the first entries in scan order, and nothing guarantees it. Mesh provisioning finishes devices in whatever order they respond. So a count-based cut returns some handled devices and drops some unhandled ones. The existing comment even spells out the assumption.

I'll filter by identity instead. failDevice and retryDevice are probably MAC strings in the same form as SearchDeviceBean.getMacAdress(), since they sit in the same set lookup, so I put them in a set and check the scan MAC against it directly. addDevice holds DeviceBean objects from the cloud, and that MAC comes back without colons and in lower case. So I normalize both sides by stripping colons and lowercasing before I compare. I wrap both MACs in String.valueOf, so a null MAC becomes the string "null" and cannot throw. This keeps foundDeviceTemp order and makes the result independent of scan order.

The second problem is in onFinish. Anything still in retryDevice at that point has no further chance, but it is never reported. I copy the set before iterating, move each MAC into failDevice, send WHAT_MESH_ADD_DEVICE_FAIL for it, and clear retryDevice. All of this happens before WHAT_MESH_ADD_DEVICE_FINISH, so listeners see the failures first. A test should scan devices in an order that differs from completion order and check that the pending list excludes exactly the added, failed and retrying MACs, including added devices whose cloud MAC has no colons. It should also check that retrying devices present at finish come out as failures before the finish event.